On the About and Help screens, pressing the screen in the up or down arrow zone shifts the arrow and marks the key as held again each time a press event comes in, even while it is already held. The arrows should react once per press. The About body text should also start a full padding left of the margin, not half a padding.

Today the pointer-press handler checks whether the text can still scroll. It tests scrollOffset + textStartY against textAreaTop+padding for up, and the last row's bottom against the text-area bottom for down. If the text can scroll, it subtracts or adds 5 to upArrowShift or downArrowShift and sets upKeyHeld or downKeyHeld. Nothing checks whether the key is already held. A second press arriving before the release handler runs probably shifts the arrow by another 5 and leaves it out of place. The fix is to also require !upKeyHeld or !downKeyHeld in those conditions. That keeps the first-press behaviour and needs no change to release handling, which I should still check resets the flag and undoes the shift. CHelp has the same handler and needs the same guard.

Separately, in the About paint code textX is marginX - (padding>>1). I'm changing it to marginX - padding so the text starts at the clip's left edge, marginX - padding. A test should press a zone twice without releasing and confirm the shift happens only once.